On the home tab, the game banner's "all" tile opens the list of game kinds, but each kind shows only its title. None of its games are listed, so there is nothing to pick. From that screen a boss should be able to see every game grouped under its kind. Tapping a game should open the players for that game, showing only their skills in that game. Right now the "browse all games, then pick one" path dead-ends. A test should cover the whole path from the home tab to a game's player list.

Right now `MoreGamesAdapter` inflates `R.layout.item_simple`, and its `convert` only sets `item_title` to the kind's name. `MoreGamesModel.GameSpeciesBean` carries only a `name`, so the games that belong to a kind are never parsed, even if the server sends them. The adapter already holds a `GameSelectListener`, but nothing ever calls it. That is the missing link between `MoreGamesClassActivity` and the per-game player list.

So I need to add a `game_list` of `GameBeanX` to the species bean, and switch the adapter to a row layout, `item_more_games`. That row keeps `item_title` and adds a container, `item_games_ll`. In `convert` I fill the container with one `TextView` per game. Each view's click passes its game to the listener, if a listener is set. I could nest a second RecyclerView with its own adapter per kind instead. But a kind has only a few games, and plain child views keep the row simple. They also let a test reach a game with `getChildAt`. Because holders are recycled, `convert` must call `removeAllViews` before adding children, or games from an earlier kind would pile up. If a kind has no `game_list`, it returns after clearing, leaving just the title. I also need to check that the layout file exists with both ids. I should confirm that `MoreGamesClassActivity` sets the listener and starts `AccompanyUserActivity` with the chosen game. If it doesn't yet, that wiring belongs in this work too.

`Api.getAuthGame` currently uses a plain `OkGo.post` on its URL, while other calls go through `signed(...)`. The kinds screen probably depends on this call, and it should be built the same way as its neighbours. Otherwise the reply it gets may differ from what the rest of the app gets, so I'll route it through `signed`.

For the test, in `AccompanyOrderTest` I log in a player and publish two skills, for game ids 1 and 3. Then I log in a second user as the boss and build `MainActivityNewActivity`. I wait for the banner's `custom_recycle_banner_rv`, then lay it out so view holders exist. I assert 4 tiles, the three games plus "all". Then I click position 3, the "all" tile.

On `MoreGamesClassActivity`, the test waits for `more_games_rv` to have 2 kinds. It asserts that the first child in the second kind's `item_games_ll` reads 英雄联盟 and clicks it. On `AccompanyUserActivity`, it waits for `accompany_list_rv` to hold exactly one row. That row's `item_home_game_tv` should read 英雄联盟. This pins that the list is filtered to the chosen game, not showing both published skills.

This test logs in twice. Other test classes also assume they start logged out. Login state kept by `SaveData` would leak from one test into the next and make results depend on order. So each `@After` in `AccompanyOrderTest`, `DynamicPublishTest` and `OrderStatesTest` should call `SaveData.getInstance().clearData()` after stopping the server. Other test classes with the same pattern probably need the same teardown, and I should check them.